The pay plugin's tests never check how the SDK classifies the device's network, and they never check what happens when a payment starts with no connection. The test suite should pin down that the reported network type follows the active connection: Wi-Fi, a WAP-style mobile APN, a 3G radio and an LTE radio each need the right category, and no active network needs the invalid category. A payment started while offline should fail fast with the "network unreachable" callback and never reach the payment server. This matters because order and gateway behaviour depend on this classification.

The test class already drives the plugin through Robolectric and a stub server. Existing tests check the WeChat app flow, back-press handling and the bare gateway. Nothing exercises `SystemUtils.getNetWorkType`, and nothing exercises the offline branch of `plugin.pay`. I want one test that covers both. The classification and the offline guard share one input, the active `NetworkInfo` from `ConnectivityManager`, so one test can cover both.

I plan to feed real `NetworkInfo` objects into the shadow `ConnectivityManager`, not mock `SystemUtils`. That way the test checks the real mapping from connection type, subtype and APN extra info to `NetWorkType`. A small helper builds a connected `NetworkInfo` with `ShadowNetworkInfo.newInstance`, sets the extra info through the shadow, installs it as the active network and returns what `getNetWorkType` reports. The cases I want pinned are these: `TYPE_WIFI` gives `NET_WIFI`. Mobile LTE with a "cmwap" APN gives `NET_WAP`, so the APN check has to beat the radio subtype. Mobile HSPA with "cmnet" gives `NET_3G`. Mobile LTE with a null APN gives `NET_4G`, which also checks that a missing extra info is handled without a crash. I still need to check in `SystemUtils` that the WAP detection really runs before the subtype switch; if it doesn't, that assertion exposes it.

For the offline half, I set the active network info to null. I assert `NET_INVALID` first, then call `plugin.pay` with an ordinary WX order. The callback arrives asynchronously, so I wait on `outcome.calls` with the existing `waitUntil`. Then I assert the recorded call is exactly "[3 网络不通]", meaning code 3 and the "network unreachable" message. I also assert `StubServer.payRequests` stays empty, which proves the guard fires before any request goes out. I should confirm that this code and text match what the plugin emits. I should also confirm that `payRequests` is reset between tests, or an earlier test could leave it non-empty.

New imports are needed: `ConnectivityManager`, `NetworkInfo`, `TelephonyManager`, `ShadowNetworkInfo`, `NetWorkType` and `SystemUtils`. One risk is state leaking. Setting the active network to null could affect later tests if Robolectric reused the system service. It probably resets per test, but I'll keep that in mind if later tests become flaky.